Page tracking mixes up foreground and background time. When the app goes to the background, the foreground timer keeps running and the background timer does not start, so the reported page_load_time numbers are swapped or wrong. Time spent backgrounded should count as background time.

At present, swapRecorders in PageTrackingSession stops the foreground stopwatch and starts the background one when `foregrounded` is true, and does the reverse otherwise. That is inverted. Being foregrounded should keep the foreground timer running. Going to the background should stop it and start the background timer. The KDoc carries the same inversion, so I am fixing the condition to `!foregrounded` and correcting both @param descriptions to say "false". Probably onVisibilityChanged passes visibility straight through to swapRecorders. If so, flipping the branch in one place is enough and is cleaner than negating at each caller, but I still need to check the callers.

The test drives a fake clock through four Stopwatches and follows a timeline. The session is foreground from 0 to 1000, hidden until 4000, and visible again until stopTracking at 4500. updateTimings should then report 1.5 seconds foreground and 3.0 seconds background in page_load_time. That pins both accumulation across a resume and correct attribution of the hidden interval.